The battery replacement screen's save and history code is harder to read than it should be, and nobody should have to puzzle over it. The progress dialog's theme is given as a bare number. Several variables have throwaway names such as a single letter or a stray suffix. One branch assigns a value that is never used. I'd like this tidied so the intent is obvious to the next reader. Nothing the user sees should change: the same theme, the same messages, and the same save and history behaviour.

In savedata the ProgressDialog is built with a literal 3 as its theme argument. That number means nothing without looking up the framework source. The framework already has a named theme constant for it, ProgressDialog.THEME_HOLO_LIGHT, and that constant has the value 3, so using it keeps the dialog looking exactly as it does today.

In the Retrofit 1 success callback, the first Response parameter is called s. Inside the loop over the JSONArray, each element is ojsonobject. In the history request, the retrofit2 Call is call1 even though no other call exists. I'll rename these to result, jsonobj and call. None of this changes behaviour. The new local call has the same name as the parameter of the anonymous Callback's onResponse, but that is legal Java, because an anonymous class method parameter may shadow an enclosing local. Lambdas do not allow this, so it's worth keeping in mind if this is ever converted to a lambda. I'll also drop the int j = mStatusCode assignment in the else branch after dialog.dismiss(), since j is never read.

I'm deliberately not touching the control flow. The "1" status check, the "Not Saved" path, the dialog dismissals and the response reading all stay as they are. Mixing refactors into a readability pass would make any behaviour difference hard to spot. No other file needs to change, because everything involved is local to these methods. There isn't much for a test to pin down beyond the behaviour staying the same. A save returning status "1" should still navigate back to the maintenance screen, any other status should still show "Not Saved", and the history request should still dismiss the dialog when no data comes back.